Focusing the add-on name field does not mark the screen as changed, so leaving after editing an add-on name may not trigger the usual unsaved-changes handling. The field should mark the activity as changed as soon as it gains focus, just as it was apparently meant to. Its floating label and hint behaviour must stay as it is.

Two focus listeners are set on variant_name_edit_text, one after the other. The first calls markChanged() on the RDAddOnActivity when the field gains focus. The second handles the floating label: it calls addLabel and clears the hint on focus, and on blur it restores the "Add-On Name" hint when the field is empty. A View holds only one OnFocusChangeListener, so the second call replaces the first, and the change-marking code never runs.

I will fold the markChanged() call into the focus-gained branch of the label listener and drop the first registration, rather than keeping two listeners. The instanceof check on mContext stays, so the adapter still works in other contexts without crashing. On blur nothing new happens. A test should focus the name field and check that the activity is marked changed. It should also check that the label appears, the hint clears, and the hint comes back on blur when the field is empty. I should still check whether other fields in this adapter register listeners twice in the same way.